On the home feed, if I scroll to the bottom of spots and switch lists while more items are still loading, the lists come out wrong. Items go missing and later pages skip or repeat entries, so the feed no longer shows everything. Both spots and tours should stay whole and in order after any switch or refresh. Separately, when an image upload fails, the app must not treat the image as uploaded. The user should be told it failed, and the spot should stay in the feed without an image.

Today loadMore adds a null placeholder and posts a delayed runnable. When that runnable runs, it removes the last entry of mRecyclerViewItems without checking it. If the user has switched lists or refreshed in the meantime, that entry is a real spot or tour, so one is lost. The runnable also starts copying from mRecyclerViewItems.size(), which counts ads, while allSpots and allTours hold no ads, so items get skipped. The scroll-end check compares that same size against allSpots.size() or allTours.size(). On top of that, every time the list is set up another OnScrollListener is added, so stale listeners can fire loadMore again.

My plan is to have the runnable bail out and reset isLoading when the list is empty or its last item is not the null placeholder. That is cheaper than tracking and cancelling the pending Handler callback. Counting the feed items without ads gives both the start index and the "all loaded" check. I'll call clearOnScrollListeners before adding the listener. Ad loading has a related gap: the list is only added after NUMBER_OF_ADS failures, so it should also be added once the loader has stopped with no ads, or the feed may never fill. onCreateView wrongly calls super.onCreate, and I'll drop that.

The first test should pin down that after switching, the first page is exactly ten items in order. Scrolling down then brings in the remaining two with nothing lost or repeated. For the failed upload, I still need to check the upload path in MainActivity. The test must check for the "Failed to upload, try again later." toast, no imageUrl on the spot document, and the spot still in the feed.